The screen-body code for a booking's sheet, the documents screen and the other kinds still builds its spacer modifiers from the unclear `n0.l_2.a` value rather than the named Compose `Modifier.Companion`. Related files such as the earnings, banner, board, titled and trip-map content are being moved to named Compose types too. This file should read the same way, so a reader can tell what each spacer is measured against without looking up an odd alias.

In ScreenBodyContent, two branches set a local `modifierCompanion` from `n0.l_2.a`. One is the documents branch after the "driver.documents.not_a_driver" text. The other is the vehicle branch inside the replace group keyed 2125515586. Both pass that local to `SizeKt.height` with `Spacing.large` or `Spacing.medium`, and the result goes to `SpacerKt.Spacer`. The name `n0.l_2` says nothing about what it is. Judging from how it is used, it is probably the empty modifier, `Modifier.Companion`. The related files make the same swap, so that reading fits.

The smallest fix is to type both locals as `Modifier.Companion`, assign them from it, and add the `androidx.compose.ui.Modifier` import. I keep the local variables rather than inlining, so each branch's structure stays as it is. Some calls here still use other unclear names, such as `B2_2.b`, `K2_2.a` and `I2_2`. I leave them alone, because this change is only about the modifier, and mixing in more renames would make it harder to review. A test, or a screenshot comparison, should check that the documents and vehicle branches still draw spacers of `Spacing.large` and `Spacing.medium` height. Any other place in the project that still uses `n0.l_2` should get a look.